Exporting a view to PDF hangs when its print header ends in a lone "&" (for example "Total &"). The export should finish and produce the PDF with the rest of the header text intact, so one stray trailing ampersand cannot freeze a write.

In PdfExporter, the header/footer format loop reads the character after each '&' and upper-cases it. When the '&' is the last character, fmtScanner.next() returns '\u0000'. The '\u0000' case currently calls fmtScanner.retreat() and continues. That probably steps back onto the same '&', so the loop reads it again forever and the write never returns. A lone trailing '&' has nothing to act on, so I drop it and end the loop there. I assign the '\u0000' to c2 before the continue, which I expect is what the loop condition checks to stop. I prefer this to a separate break or a skip in the scanner because it keeps the end-of-text signal in one place. I still need to confirm that c2 is the variable the loop condition tests.

The test builds a View with a cell "Quarter", sets the print header to "Total &", and writes at the size used elsewhere in these tests. The write runs inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. The test then extracts page 1 and checks that "Total" appears, which shows the text before the ampersand still renders.